The date range validation in the spinner enum binding panels shows the dedicated error (resource message 37) when the start date is after the current date. That message is meant for a start date that falls after the end date. An inverted range should get its own clear message, and an out-of-range current date should be left to the general range check.

In SpinnerEnumAttrBindPanel, the vetoable change handling parses start, end and current dates from dsp. It then vetoes with Res.getString(37) whenever startDate.after(currentDate). That condition overlaps with the later isCurrentAfterStart / isCurrentBeforeEnd range check. It also means a start after the end is never reported specifically. The existing comment admits this: such a range simply fails the general check, because no current date can satisfy both bounds. I want the first check to compare startDate against endDate instead, so an inverted range gets message 37 and the range check handles the current date. The stale comment goes, since it describes the case this check now covers.

ContainedSpinnerEnumBindPanel has the same check, so it needs the same fix. Other copies of this pattern probably exist and still need a look. Equal start and end dates must not trigger the error, because after() is strict. Tests should cover start after end (message 37 and a veto), start after current but before end (falls to the range check), and equal dates (accepted).